Voice messages in a room's timeline show nothing today. There is no way to play one or to see how long it is. Each voice message should show a play/pause button, how far it has played, and a time (the time played, or else its length). Only one recording should play at a time in a room, because voice messages are a core part of conversations.

This resolver builds the graph's objects from a `when` over ids, casting each entry of `providers` to what it needs. Nothing answers for the room's voice-message player factory yet. So the timeline's new voice view has no factory to create a presenter from. `VoiceMessagePresenter$Factory$Impl` now implements `VoiceMessagePresenter.Factory`. Its `create` delegates to the `LogoutNode.MetroFactory`'s `presenterFactory`, so I only need to supply that delegate here. I'm adding a case for id 29 that wraps a `Provider` of a `Factory` lambda. The presenter takes the item's `TimelineItemVoiceContent`, which only exists when a timeline item renders, so it cannot be built once at graph time. The lambda pulls the `RustMediaLoader`, `MediaPlayer`, `CoroutineScope` and `CoroutineDispatchers` from `providers[0]` to `providers[3]`, in that order, on every `create`.

The main risk is that `providers[1]` hands back a new `MediaPlayer` per call. The presenter matches the current item by the player's `mediaId`. If every item had its own player, several recordings could play at once and the "current" check would break. I still need to check that the binding is room-scoped. The casts must also match the order in which the graph passes providers for id 29. A test should resolve id 29 and check that `create` returns a presenter for the given content. It should also check that two creates share the same media player.